In `updateServerId`, the value that `db.update` returns is stored in a variable called `iddd`. That name is unclear and suggests an id when the value is really a count of affected rows. It also feeds the log line and the return value. Rename it so readers and callers understand what they get back. Behaviour should stay exactly the same.

`updateServerId` puts the new `serverid` into a ContentValues object. It then calls `db.update` on `SPORTS_DATA_TABLE`, matching `SPORTS_DATA_ID_KEY` against the given id. The result goes into a local named `iddd`, which is logged and returned. On Android, `SQLiteDatabase.update` returns the number of rows affected, not a row id. So `iddd` misleads both the log output and anyone reading the method, who may assume it echoes an id the way an insert would. I'll rename it to `rowsUpdated` in the assignment, the log message and the return.

This is a pure rename. The method signature, its `long` return type, the where clause built by concatenating the id, and the log prefix text all stay as they are. That keeps callers and the `ISportDataDao` interface untouched. I'm not changing the where-clause construction here, so the change stays trivially reviewable. Callers that interpret the returned value still need a look, because some may treat it as an id. A test only needs to confirm the method returns 1 for an existing id and 0 for a missing one.